When I add a today task, weekly plan or monthly plan and come back to the My Task screen, the list on the current tab sometimes does not refresh. This is most likely after the screen has been recreated, for example by rotation or the app being restored. After saving, the tab I'm looking at should always show the new entry without me leaving and re-entering the screen.

In `onActivityResult`, the code takes `fragments.get(currentPosition)`, casts it to `TodayTaskFragment`, `WeekPlanFragment` or `MonthPlanFrament`, and calls `update()`. The `fragments` list is probably filled with fresh instances whenever the fragment builds its view. After recreation, though, the pager adapter restores the fragments it had already attached from the child fragment manager instead of using those list entries. So `update()` probably runs on a detached instance that has no view, and the visible tab never reloads.

I want to reach the instance that is really on screen. A pager adapter of the `FragmentPagerAdapter` kind tags each page as "android:switcher:" + `viewPager.getId()` + ":" + position. I'll add a small helper that looks that tag up through `getChildFragmentManager()` and falls back to the list entry when nothing is found, as happens on a first launch before restoration. This depends on the adapter being built on the child fragment manager and keeping the default item ids, which I still need to confirm. Rewiring the list on restore would touch more code than this one lookup. A test should rotate the screen, add an item on each tab, return with RESULT_OK, and check that the visible list shows the new item.